The data-distribution zip download handler no longer compiles. The row's ID value comes back as a long, but the data distribution support's download call still takes an int. The handler should keep serving the zip for a given public ID, and an out-of-range ID should fail loudly, not silently use the wrong row.

The handler looks up the DatabaseDataDist by public ID. It then passes databaseDataDist.getID().getValue() to dataDistributionSupport.downloadDataDist and wraps the resulting file with convertToInMemoryInputStream. The ID value now comes back as a long, while downloadDataDist still appears to accept an int. The same mismatch shows up in the messaging acknowledgement translation and in the loader's lowest and highest ID setters, and those spots narrow with Math.toIntExact. I'll do the same here for consistency.

A plain (int) cast would silently truncate an ID above Integer.MAX_VALUE and could download some other row's data. Math.toIntExact throws ArithmeticException instead, so the failure is visible. Widening downloadDataDist to take a long would be cleaner, but its implementation and other callers still need a look first, so I'll keep this narrow for now.

A test should check that a normal ID reaches downloadDataDist unchanged. It should also check that an ID above int range throws rather than wrapping around.